On the goods detail screen, tapping the bottom share button for a Taobao item that already has its short link and its token should open the share sheet right away. Today the token it reads is not the stored one, so sharing can fail or stall.

In DetailActivity, shareTaobaoGoods shows a loading state and loads the guess-like list. It then reads the token through wareBean.getCtoken() and the link from getCrslink(), falling back to getCrllink(). WareBean keeps two token fields, crtoken and ctoken. The link fields share the cr prefix with crtoken, so crtoken is probably the field that actually gets populated alongside crslink. If so, ctoken stays empty and the share flow acts as if no token were available, even when both the link and the token are known. I'll switch the read to getCrtoken() and drop ctoken along with its getter and setter. That way nothing can read the wrong field again.

Because WareBean is a RealmObject, removing a field changes the schema. The Realm migration or schema version probably needs a look. Any other callers of getCtoken or setCtoken also need checking. In DetailActivityTest, before the existing poster-screen assertions, I'll click detail_btm_share again on a ware that keeps its link and token. The test should assert that the latest dialog is showing and contains d_share_wechat, which pins down that the sheet opens at once.